The payment helper has accumulated clutter that makes it harder to read and maintain. The input-sanitising routine checks the same string for null or emptiness three different ways, before and after filtering. The Alipay, WeChat and order-query paths each copy the activity into an extra final local and then use that copy for the task, the request and the manager. I'd like these paths simplified so the intent is obvious at a glance. Behaviour must not change: the same fallback to the default value, the same requests and the same callbacks.

The sanitising routine starts from data, falls back to defaultData if the string is missing or blank, strips everything except letters, digits, Chinese characters and a few symbols, and falls back to defaultData again if nothing survives. Each fallback test is currently written as result == null, TextUtils.isEmpty(result) and result.equals("") joined together. TextUtils.isEmpty already returns true for both null and the empty string, so the other two clauses never change the outcome. The second test cannot even see null, because replaceAll never returns null. I can reduce both tests to TextUtils.isEmpty(result) and keep the same truth table. The existing comment, where "!!!" ends up as the default, still describes what happens.

In the payment method the Alipay branch copies activity into a final local called payActivity. It passes that local to AliPayTask, PayRequest and PayManager.getInstance. The WeChat branch repeats the pattern for WechatPayTask, and the query method does the same with queryActivity. A copy like this probably dates from a time when the responses were handled by anonymous inner classes that captured the variable. Now the responses go to named callback objects: AliPayCallback wrapping the task, WechatPayCallback, and QueryResponseCallback wrapping a QueryCallback. Those objects receive what they need through their constructors, so nothing captures the local. I'll pass activity directly and drop the copies.

I prefer removing the copies to keeping them and only tidying names. A final alias with no capture suggests a constraint that no longer exists, and the next reader would go looking for it. The one thing to confirm first is that activity is not reassigned between where the copy is made and where it is used. If it were, the copy would hold the earlier value and removing it would change behaviour. Within these branches the value is only read, so the object reaching AliPayTask, WechatPayTask, PayRequest and PayManager stays the same. It is worth a quick look at whether activity is a parameter or a field, and whether any other code writes to it while these calls are being built.

Nothing else in the request flow changes. The order-id guard in the query method still reports code 5277 with "order id is null". The JSON params, the "/8/pay" and "/8/pay_query" paths and the forwardingListener wiring are all left alone. Other parts of the project may get similar tidying, but nothing here depends on it.

For tests, the sanitiser needs cases for null input, empty input, input that filters to nothing such as "!!!", and mixed input that keeps its allowed characters, each compared against the expected fallback or filtered result. For the payment and query paths, I want a check that the activity passed in reaches PayRequest and PayManager.getInstance. This guards against the direct use of activity changing which object is passed.